The order screen has tabs for all orders, unpaid, unshipped, unreceived, completed, refund and repair. It has no tab for return and exchange applications, so users cannot find those orders alongside the rest. Add a "退换货" tab after "维修". Switching to it or back should behave the same as the existing tabs.

Right now `initViewPager` builds the pager adapter from seven titles, ending with "维修". It calls `setOffscreenPageLimit(6)` so all seven pages stay alive while only the current one is resumed. The adapter creates one page per title. Position 5 gets the refund delegate, and every later position falls through to `OrderRepairDelegate`. Adding an eighth title alone would therefore open a second repair page. So the adapter also needs an explicit branch that keeps position 6 as repair, and the fallthrough must become the return/exchange delegate.

Here I append "退换货" as the last title. I raise the offscreen limit to 7 so all eight pages stay alive and switching tabs still doesn't recreate them. I also update the comment to match. The order test that waits for the tab count has to expect 8 instead of 7. It should also check that selecting "退换货" shows the return/exchange delegate and that "维修" still shows the repair delegate.